OptionLists still calls the old font and date helpers: FontManager's getTypefaces and DateUtils.getTimezoneOffset. Elsewhere in the app, fonts and time-zone offsets now go through TypefaceManager and DateUtils.getTimeZoneOffset. This file should use those same APIs, so the code compiles and every screen reads one consistent source.

Right now OptionLists.getTypefaces asks FontManager, built from the app context, for its typefaces. The time-zone list builder puts the value from DateUtils.getTimezoneOffset, cast to int, into the first entry. The rest of the app is moving to TypefaceManager for fonts and to DateUtils.getTimeZoneOffset, with a capital Z, for the offset. ScEditResHelper already builds its time-zone map from DateUtils.getTimeZoneOffset and reads fonts through TypefaceManager. WelcomeActivity loads fonts with TypefaceManager.loadAllFonts. If this file keeps the old names, it either won't compile or will read from a font store that startup never fills.

The fix is to swap the FontManager import for TypefaceManager and return getAllFonts from getInstance(FenvinorApplication.getAppContext()). The offset call also switches to getTimeZoneOffset, keeping the int cast. The "(UTC…)" subName still comes from TimeZoneFormatter.getDefaultOffset, so only the value source changes.

I still need to check that getAllFonts returns a List<FontTypefaceModel>. A test should pin down three things: getTypefaces returns the fonts TypefaceManager loaded; the first time-zone entry's "value" matches ScEditResHelper's; and ids still follow list position.